The Retrofit service methods for exporting reports and group reports call their request-body argument `contacts`, even though it holds report parameters sent as the "params" field. The name is misleading when reading or autocompleting these calls. They should use a name that matches what the argument is.

In the report API interface, `exportReport` and `exportGroupReport` each take a final argument annotated `@Field("params")`, typed `QueryExportReportPapams` and `QueryExecGroupReportParams`, but named `contacts`. It is probably a leftover from copying a method signature. The main API interface has the same leftover on its units, photo, icon, messages, command, balance and groups methods. I'll rename each argument to `params` so it matches the form field it fills. I'm leaving the `QueryExportReportPapams` typo alone, because renaming a type reaches into other files and is a separate change.

The wire format depends only on the `@Field` annotation value, and that stays the same. Java callers pass arguments by position, so no call sites need to change. The only thing worth checking is that the project still compiles. No new test is needed beyond existing request-building tests still sending a "params" field.